The payment dispatcher tests each build their own local HTTP server from the JDK's com.sun.net.httpserver package. That means a fair amount of hand-written setup: reading the body, URL-decoding the form, capturing headers and writing one canned reply. Nearly identical setup is repeated in the upload, day-off and advert tests. The duplication is noisy and easy to get subtly wrong, and a single global reply cannot tell one gateway endpoint from another. I want these tests to use a common fake server that answers per endpoint and records what each request carried. The checks on path, form data and headers must stay as strict as today.

Right now `PayDispatcherTest` opens a `HttpServer` on 127.0.0.1 with port 0 and one catch-all context. On every request the handler stores the path, the `appversion` and `jsession` headers and the raw body in fields, then writes back whatever `answer` holds. Setup points `Mtop.setMtopDomain` at the bound port. The assertions then compare `path.get()` against the full gateway path, strip a literal `data=` prefix, URL-decode the remainder and parse it as JSON. The same kind of handler, with small variations, sits in `MyUploadServiceTest`, `UploadDayOffApplyTaskTest` and `AdvertManagerTest`. A shared `appserver.AppServer` helper exists for the gateway-style tests, and a `SchoolServer` for the ones that go through `HostConfig`. I'm moving these tests over together.

For this file I'll replace the fields with one `AppServer`. Setup calls `new AppServer().start()` and feeds `server.address()` to all three `Mtop` domain slots, and teardown calls `close()`. Each test registers its reply under the endpoint path through `server.answers.put(...)`. I'll keep the two paths as constants, `ALI_APP_PAY` and `WECHAT_PAY`, so the string used for the answer and the string used for the lookup cannot drift apart. Keying replies by path is better than one global `answer`. A request that reaches the wrong endpoint no longer gets a valid reply by accident, which makes the assertions on the reply content meaningful. I could have kept a shared answer field and only extracted the body reading, but that would keep the weakness and still leave each test to parse forms on its own.

For the Alipay test, I'll fetch `server.last(ALI_APP_PAY)` and assert it is non-null. That replaces the exact path comparison: if the SDK hit another path, there would be no recorded request under this key. The JSON comes from `sent.form.get("data")`, and the headers come from `sent.headers.get("appversion")` and `get("jsession")`. I still need to check two things in the helper. First, that `form` values are URL-decoded the way the old code decoded them, otherwise the Chinese `productName` check would fail. Second, that header names are stored in a way that makes the lowercase lookup work. The old `getFirst` did not care about case, and a plain map would. The WeChat test only needs `assertNotNull(server.last(WECHAT_PAY))` next to its existing checks on the parsed model.

`gatewayRefusalEmptyAnswerAndNoNetworkEndInError` is the delicate case. It replaces the Alipay answer twice, first with a refusal and then with an empty success, and expects "订单已关闭" and then "". It then shuts the server down in the middle of the test to get "网络错误". After that, `tearDown` calls `close()` a second time. The old code called `stop(0)` twice in the same way, so `close()` has to tolerate being called again. I'll confirm that in the helper. Repeated `put` calls on the same key must overwrite the earlier reply, which a map gives me.

The imports shrink with this. The `com.sun.net.httpserver` import goes, along with the stream, socket, URLDecoder and charset imports and the private `read` helper. `assertNotNull` comes in. The `AtomicReference` import stays because the callbacks still use it. `IPayProvider` wiring, `PopFactroy.run` and `waitFor` stay as they are.

The tests should still pin down several things. The Alipay order reaches exactly its gateway endpoint. Its form `data` carries orderNo, amount, payUserId, bizCode and productName, and leaves out the API_NAME and VERSION keys. The version and session headers go out. The paySign and the WeChat `package` field survive the trip back. Refusal, an empty answer and an unreachable server each end in an error with the expected message.